On the pin selection screen, "select none" and "select all" break once the pin list is longer than the screen. The rows get recycled, so the switch states drift away from the actual selection. A row scrolled into view can show a switch that does not match whether that pin is included, and the bulk actions can touch the wrong rows or fail. Both actions should work on lists of any length. Every pin should end up included or excluded, and every visible switch, including rows reached by scrolling, should show the real selection state.

PinSelectionAdapter keeps a viewHolders list that grows by one on every bind, recycled holders included. Right now addAllLocations and removeAllLocations loop over the dataset indices and call viewHolders.get(i), treating index i as the holder for data row i. That assumption only holds while nothing has been recycled. With a long list, fewer holders are bound than there are rows, so get(i) can go past the end of the list. After scrolling, the same holder appears several times and the indices no longer line up with positions. There is a second problem: onBindViewHolder never sets the switch, so a recycled holder keeps whatever checked state it had for its previous pin.

I considered fixing the index mapping or switching to a position-keyed map. The simpler, sturdier approach is to treat pinsToInclude as the only source of truth. In onBindViewHolder I set includeSwitch from pinsToInclude.contains(objectId), so any row bound later shows the right state. The bulk methods then update the set and set the switch on every holder in viewHolders, without indexing by row. Duplicates in that list are harmless, because setting the same value twice does nothing extra. The doc comment on viewHolders also needs rewording. I'm leaving how the switch's own change listener interacts with setChecked during bind for a separate look, since programmatic setChecked may fire it.

The test builds a 40-pin adapter in a RecyclerView in a Robolectric activity. It calls removeAllLocations, scrolls to position 39, and asserts that the set is empty and the last child's switch is unchecked. Then it calls addAllLocations and asserts all 40 pins are included and the first child's switch is checked.